The verification screens cannot ask the auth state whether a phone number or an e-mail/user-name identifier is currently held. They need this to decide things like whether to show the phone verification's edit link when no phone number is held. The answer should be a plain yes/no on the auth state itself.

AuthStateHolder keeps the phone number in authPhoneNumber, which getPhoneNumber reads, and the e-mail or user name in authIdentifier. Today the only way to know whether either is held is for each caller to read the raw value and check it itself. I'd rather put two small boolean queries next to getPhoneNumber, hasPhoneIdentifier and hasEmailIdentifier, so the screens ask one question and "held" means the same thing everywhere. The verification screens are probably the first callers, for choosing whether the edit link shows.

"Held" should mean not blank, not merely non-empty, so a whitespace-only value counts as absent. I'll use StringsKt.isBlank on getPhoneNumber() and on authIdentifier's value. I still need to check whether either value can be null, because isBlank may not accept null and would fail there. A test should cover empty, whitespace-only and real values for both fields.